The base fragment classes have renamed their network callbacks, and this interest-circle fragment still overrides the old names. As it stands it probably no longer compiles or never receives theme-list results and errors. It needs to follow the base class's current callback names.

Right now the fragment overrides onResponse(int, JSONObject) and onError(int) from BaseFragment. It switches on EVENTID_THEMELIST to fill the list when the status is true, and to hide the list view on error. The other fragments on the same base class are moving to reportEventWithJson and reportErrorEvent, with ClubFragment also moving to reportCompletion. So the base class now probably dispatches through those names. Because of @Override, the old names here would then fail to compile, and without the annotation they would silently never be called.

The fix is a pure rename. I keep the parameters, the switch bodies and the super.reportErrorEvent call, so the error path still runs whatever the base class does first. I also update the field comment that names where the event ids and URLs are matched. A test should check that a theme-list success fills the list and that an error hides listView.